The battery view breaks on newer Android versions. When the fill is drawn, it widens the clip with a replace-style operation, which recent platforms reject. Also, a view created in code with only a Context may have no paint set up. The level fill should draw inside the body on every supported version, however the view is built.

While drawing, the code first clips to the battery cap. It then calls clipRect with Region.Op.REPLACE so the clip covers the body rectangle and the rounded fill can draw there. REPLACE can expand a clip, and Android deprecated it. On newer API levels, ops other than intersect and difference are refused, so this path probably throws or misdraws. The fix is to stop widening the clip. Instead I go back to a state from before the cap clip was applied. The comment does not say how many saves the cap clip sits under, but I restore twice. Then I open a fresh save and intersect-clip to the body. I still need to check that exactly two saves lead up to this point and that the later restore still pairs with the new save. If not, restore throws on underflow or the clip stack leaks.

Separately, the Context-only constructor never creates paint. Yet onDraw uses it for drawRoundRect, so I set up an anti-aliased fill paint there. That probably matches what the other constructors do, which is worth a look. A test should render on a recent API level without an exception, show the fill clipped to the body with a rounded left and straight right edge, and draw a view built with just a Context without failing.